When the playlist loader fails without throwing an exception and without being cancelled, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of an error status. Listeners cannot tell a failure from a load still in progress. A failed load should be reported as an error so the UI can react to it.

In loadPlaylist, a playlist the loader returns goes to AudioService.onPlaylistLoaded. Exceptions set STALE, NOT_FOUND or ERROR_LOADING in the catch blocks. A null result from a loader that simply failed falls through with no status change. The comments already admit this: the javadoc says a cancelled or failed loader leaves the status unchanged, and the note in onHandleIntent says the status is still LOADING in that case. onHandleIntent then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, so receivers see LOADING for a real failure.

I'll add an else branch after the success branch. It sets ERROR_LOADING when no playlist came back and playlistFile.isCancelled() is false. Cancellation must keep its current behaviour and leave the status unchanged, because onHandleIntent checks for cancellation separately. I could instead set the error status in onHandleIntent when the playlist is null. But the status belongs with the loading logic, and the cancelled check is to hand at that point. Both comments need updating to say a failed loader now sets ERROR_LOADING. A test should pin down three cases: a non-throwing failure yields ERROR_LOADING in the broadcast, a cancelled load leaves the status untouched, and the exception paths keep their current statuses.